When the nearby-store filter is requested while a full store list load is already running, that request gets silently dropped. The list is then shown unfiltered, unless the first caller also happened to ask for filtering. Store lookup by ID also treats the ID as a pattern instead of comparing it exactly, so it can return the wrong store. Both should behave correctly.

At present, when a load of all stores is already in flight, `isAllStoresLoading` makes a second caller return early. Only the filter flag passed by the first caller goes into `GetAllStoresCallback`, and `onComplete` checks only `shouldFilterNearbyStores`. So if the first caller passes false and a later caller passes true while the fetch is running, nobody filters. The existing comment even says early-returning callers add no filtering step. I'll record the request in a view-model field, OR-ing it in on the early-return path, and have `onComplete` filter when either the callback's own flag or the pending field is set, clearing the field before it calls `filterNearbyStores()`. I prefer this to queuing another fetch, because the data being loaded is the same. Only the filtering step was lost. The comment needs updating to match.

This assumes the early-return path and `onComplete` run on the same thread, probably the main thread. I should confirm that, since the new field is a plain boolean. Separately, `getStoreById` calls `store.getId().matches(storeId)`, which treats the ID as a regex. IDs containing characters like "." or "+" could match other stores or fail to match themselves. `equals` is the right comparison. Tests should pin down that a filter request arriving mid-fetch is applied once the fetch completes, that the pending flag resets afterwards, and that lookup requires an exact ID match.